The review tags pill renderer creates its binding from DataBindingUtil's default component, which is nullable. If no default component has been set, that null goes straight into the binding constructor and holder creation can fail. Pill holders should be created reliably whether or not a default component is configured.

In createViewHolder I inflate the layout, build a ReviewTagsPillViewModel, and construct ReviewTagsBinding with DataBindingUtil.getDefaultComponent() and the view. getDefaultComponent() returns a nullable DataBindingComponent, and nothing guarantees the app has installed one. The binding constructor probably expects a non-null component, so the nullable value is the weak point. I could require the app to always set a default component, but that would push a setup rule onto code this class cannot check.

Instead I fall back to an empty anonymous DataBindingComponent when the default is null. I need to import androidx.databinding.DataBindingComponent for that. If ReviewTagsBinding relies on adapters supplied by a component, an empty one gives no such adapters, and that is worth a look. A test should create a holder with no default component set and confirm it builds, and also confirm it still uses the default component when one is present.